The network-error handling in ProgressSubscriber does not compile against the current project. It imports ToastUtil from a package that no longer holds it, calls a toast method under a name that does not exist, and reads a context property that the presenter view does not provide. The progress dialog and the error toasts for network calls need to build and work again.

ProgressSubscriber takes a Context. It has a secondary constructor for ActivityView and another for BasePresenter.PresenterView. In onError it shows a toast for BizErrorException, and a bad_network toast for UnknownHostException, MyNetworkException and NetworkErrorException. It pulls ToastUtil from com.torravel.foreign.common.toast and calls ToastUtil.show. The other callers are moving to com.torravel.foreign.util.toast.ToastUtil and showToast(context, message), so this class has to match. In the PresenterView constructor, `view.context` is wrong for the same reason. RegisterPresenter reaches the context through `view.ctx`, so that accessor is probably what PresenterView exposes. BaseActivity now implements PresenterView as well, and it must supply `ctx`.

I am keeping the behaviour exactly as it is. BizErrorException shows its own message, the three network exception types show bad_network, and any other error only closes the dialog with no toast. A rename is all that is needed here. A compatibility shim for the old names would just keep stale API around. A test should pin down which exception types produce a toast and which produce none. It should also check that the PresenterView constructor ends up with the view's ctx as its context.